When a user opens an EPUB book that still has to download, the loading screen hands off to the reader as soon as the download starts, before the book's files are all there. An EPUB can only be read whole, so the reader may open on an incomplete book. The loading screen should wait until the EPUB download has finished before opening the reader. Other book types should keep opening as soon as their download starts. The EPUB reader test should then stop waiting on its own for the download to finish.

Right now ViewerLoadingActivity's openReceiver calls openReader() for any DownloadInfo whose bookId matches, whatever the book type. That fits types that can be read while they stream, but not an EPUB. The test works around this. In setup it registers its own BroadcastReceiver on "download_ok" that sets a downloaded flag when key_download_id is 111. After the reader intent appears it also waits for that flag, and its comment says the EPUB is whole only once the download is done. So the test is covering for behaviour the app should have.

The fix belongs in the loading activity. When the open broadcast arrives for a book of type 1 and KEY_BOOK_FINISH is not set, I register a second receiver on "download_ok". That receiver opens the reader only when key_download_id equals bookId. If the book is already finished, or it is not an EPUB, openReader() runs at once as it does today. onDestroy must also unregister this new receiver, since the screen can be left before the download ends. One thing still needs a look: whether the open broadcast can arrive twice for the same book, which would register the done receiver twice.

With that in place, the test's receiver, its downloaded field, the final wait and the now-unused imports (BroadcastReceiver, IntentFilter, BroadcastHelper) can all go. Waiting for the reader intent then already means the EPUB is complete. The test should pin down that the reader only starts after download_ok arrives for book 111.